The parameter names on the Umeng analytics helpers are misleading. In youmeng they are nameAccount, id and i. In onEvent, the argument called event is actually the map key, and label is actually the event ID. Callers easily swap them, so the names should say what each argument does.

Right now youmeng builds a fresh HashMap and hands it to onEvent along with nameAccount, id and i. onEvent then puts String.valueOf(du) into kv under event, and calls MobclickAgent.onEvent with label as the event ID. So the parameter named event is really a map key, and label is the Umeng event ID. The names invert the meaning, and anyone reading a call site would probably guess the arguments in the wrong order. I'll rename the parameters to key, eventId and value, and keep the order and the behavior unchanged. Reordering the parameters so the event ID comes first might look more natural, but it would silently break every existing positional caller.

The comment that explains the side effect on the caller's map also needs the new names. It still has to warn that kv is mutated. A rename changes no signature types, so callers compile as before. Still, they're worth a look to confirm each one passes key before eventId. A test should pin down that the map ends up with exactly one entry, the key mapped to the value, and that the second argument is the one sent as the event ID.